The performance module's injection factories are written against in-house types (CoreApp, InstallationsService, InstanceProvider, ProvisionChecks) rather than the Firebase and Dagger types the rest of the graph uses. ExecutorFactory should hand out the module's FirebaseApp through Dagger's standard factory contract, so it plugs straight into the component without adapters, and it should keep the same null check.

Today ExecutorFactory implements InstanceProvider, and its get() forwards to the static provideExecutor, which returns a CoreApp taken from PerfDependencies.getExecutor() after passing it through ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The mismatch is in the types: CoreApp and InstanceProvider are not what Dagger and the Firebase component expect. I will make the class implement dagger.internal.Factory, declare FirebaseApp as the return type of get() and provideExecutor, and use dagger.internal.Preconditions.checkNotNull with the message unchanged. Both paths still go through one null check. The name ExecutorFactory is unclear for something that returns a FirebaseApp, but renaming it would ripple into every caller, so I am leaving it as it is.

The same swap applies to the sibling factories (ClockFactory, ConfigResolverFactory, the provider factories, SessionManagerFactory, RemoteConfigManagerFactory), and I will keep them consistent. PerfDependencies.getExecutor() has to return a FirebaseApp, which still needs a look. A test should check that get() and provideExecutor return the same stored instance, and that a null from the module fails with that exact message.